Several Compose call sites carry explicit casts that do nothing, such as `(Configuration)` on the result of `consume(getLocalConfiguration())` and `(Function3)` on the scaffold's grid argument. They add noise and hide which types really flow through. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and its types stay honest.

In this helper, the `Configuration` local is filled from `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration())` through an explicit cast. The grid handed to `LibraryUi.Scaffold` is also cast to `Function3`, even though the comment says `SeriesBooks.grid` is already a composable lambda passed through as is. I am treating both casts as redundant. For the consume call, that assumes `consume` returns the composition local's value type, which the sibling edits suggest, because `.screenHeightDp`, `.screenWidthDp` and `.orientation` are read directly off the consume result there. For the grid, I still need to check that `SeriesBooks.grid`'s declared return type is assignable to the scaffold's parameter. Otherwise dropping the cast won't compile.

I'm leaving the `(Function0) backHandler`, `(Context)` and `(Function2)` casts alone, because I haven't confirmed that those are redundant. The same cleanup is being applied in TagFilterPanel, ShelfHelpers, DetailScreenContent, LibraryContent and DebugFlags, so the style stays consistent. Since runtime behaviour shouldn't change, the real check is that the project compiles. A smoke test of the series books screen should also confirm that the grid still renders and the configuration-driven layout still works.